Several fragments store the activity they are attached to in a field with a numbered, meaningless name: context20 in the "my attention" community fragment, context10, context23, context25 and so on in others. A reader cannot tell what the field holds, and the numbers suggest differences between fragments that do not exist. Give this field a descriptive name that says it is the host activity, and use that same name in each of these fragments. The goal is readability and consistency only. Adapters, network subscribers, dialogs and intents must behave exactly as they do now.

In the attention fragment, onCreateView assigns getActivity() to a Context field named context20. That field is then passed to the CommunityUserAttentionAdapter constructor. It is also handed to every BaseSubscriber created for userFanList, userAttentionList and userAttentionDo. The name says nothing about what the field is. Sibling fragments follow the same pattern with context10, context23 and context25, so the numbering is probably just an artifact of how the fields were named and carries no meaning. Because the value is always the host activity, I'll call it hostActivity in every fragment. That is more honest than a generic "context" and keeps the fields greppable across files.

I am keeping the field's type as Context and not switching it to Activity. Narrowing the type would not need a cast from getActivity(), but it could change which overloads the adapters and subscribers resolve to, and this is meant to be a pure rename. I am also not replacing the field with direct getActivity() calls at each use site. The subscribers' callbacks can run after the fragment detaches, when getActivity() would return null. The cached field keeps today's behaviour. The assignment stays in onCreateView, at the point where it happens now, so the ordering relative to adapter construction is unchanged.

The rename has to reach every reference in each file, or the build breaks. In the other fragments that includes the DialogUtil.showTwoButtonDialogFull calls and the Intent.setClass calls. I still need to check the fragments not covered here for any remaining numbered context fields and for outside access to these fields, though they are private. No behaviour changes, so compiling cleanly is the real check. A quick smoke test should confirm that the attention list loads, that paging works, and that toggling an attention still updates the list.